A timeline entry can only record whether a clip plays in reverse. There is no way to mark a clip as muted. Entries should carry a general set of playback options, such as reversed and muted, so the render pipeline can honour them. Existing callers that place files onto the timeline should keep working.

Today `V2Timeline.place` builds a `TimelineEntry` from `sourceStart`, `sourceEnd` and a bare `reverse` Int. `duration` folds each entry's `durationUs` as a plain Long. `TimelineEntry` is being reshaped around these needs. Its bounds become `startUs`/`endUs`, and its behaviour lives in a `flags` value of type `PipelineFlag`, a bit set with `REVERSE` and `MUTED`. Its `durationUs` now looks like a wrapped time value, so the fold has to unwrap it with `.value` before adding it to the Long accumulator.

I keep `place`'s `reverse: Int = reverseOf()` parameter and wrap it as `PipelineFlag(reverse)`. I don't add a separate muted boolean. `playbackOptions` already produces combined bit Ints, so callers can pass muted bits through unchanged. The parameter name is now a little misleading, since it can carry `MUTED` too.

The `sourceEnd` default of `Long.MIN_VALUE` looks like a sentinel. How `durationUs` treats it still needs a look.

Tests should pin down a few things:
- `duration` sums entry lengths.
- `place` with `playbackOptions(muted = true)` yields an entry whose flags report muted but not reversed.
- The default gives neither.